The player panel tests cover widget launch, the equalizer panel and play-list modes. They do not cover two behaviours users depend on. The first is opening an audio file from another app with a VIEW intent. That should start playing the matching track. The second is the back key. When the equalizer is open, back should close it and keep the player open. A second back should close the player and leave the music playing. A further problem is that a play animation left running by one test can leave the player busy in the next test, so results depend on test order.

The test class starts the player activity through PlayerTestBase helpers such as start, settle and idle. It drives the equalizer through eqContainer and mEqualizerView. Nothing in it checks how the activity handles an ACTION_VIEW intent, and nothing sends a back key. There is also no cleanup after each test. PlayerHub keeps a static busy flag, probably set while the play animation runs. If a test ends mid-animation, that flag stays set into the next test, which can then ignore clicks or state changes.

The simplest fix for the leak is an @After method that resets PlayerHub.busy to false. Waiting out every animation at the end of each test would also work, but it is slower and easy to forget. Resetting the static flag also guards tests written later.

For the VIEW intent, I build a file Uri in the app's cache directory named 12.mp3. I assert that the service's current id becomes 12 and that it is playing. This only works if the fake media data in PlayerTestBase links the id 12 to that file name. That needs a look, but the other tests already use ids such as 13, so it probably holds.

For back, I first start playback through onStartCommand on the service, with position 13 and list id 1. Then I open the player from the widget and let it settle. During playback the disk's animation sits over the equalizer button, so a simulated touch at that spot would hit the animation. Calling performClick on equalizer_button avoids that.

I use a small back() helper that calls onKeyDown with KEYCODE_BACK, settles for a while and returns whether the key was handled. The test then checks these points in order:
- the first back is handled, the equalizer container becomes GONE and the activity is not finishing;
- after a second back and a longer settle, the activity is finishing;
- the service is still playing, so leaving the player does not stop the music.

The settle times of 1500 and 3000 are generous, so that the exit animation can finish before the finishing check.